The response adapter for the Subscriber in MedicalInsurancePlanHomeQuery is written against opaque names: j0.a_2, j0.g_2, n0.d_2, j0.b_2.i, j0.b_2.e, and methods a, b and D0. Nobody reading it can tell which Apollo adapter or writer call is meant. Neighbouring adapters in the package are being moved to the readable Apollo API, and this one should match, using the real adapter interface, scalar adapters and writer calls. The JSON it reads and writes and the Subscriber it builds must not change.

EnrollmentAdapter implements j0.a_2<Subscriber>. Its read method a walks the fields with reader.selectName over responseNames, which is "effectiveStartDate", "subscriberId", "groupId". The date goes through j0.b_2.i and both ids go through j0.b_2.e. Any other name breaks the loop. It then builds Subscriber(effectiveStartDate, subscriberId, groupId), with any missing field left null and nothing checked. The write method b emits each name with writer.D0 and the value through the same adapter. The code works, but every one of those names is unreadable.

The other adapters that are changing show the mapping. a_2 becomes Adapter and g_2 becomes CustomScalarAdapters. n0.d_2 becomes JsonWriter. a and b become fromJson and toJson, and D0 becomes name. In InsuranceMemberAdapter the dates typed Any? move from b_2.i to NullableAnyAdapter, and the string fields move from b_2.e to NullableStringAdapter. So I map i to NullableAnyAdapter and e to NullableStringAdapter, and the types here fit: Any? for the date, String? for the ids. I use the same calls the sibling files use rather than inventing wrappers, so the package reads the same everywhere. The comment that ties the date handling to NavigateOptionAdapter names j0.b_2.i, so I update it to name NullableAnyAdapter. NavigateOptionAdapter reads its dates with that same adapter.

For the edge cases, the field order in responseNames and the branch numbers stay together, and the break on an unknown name stays. Nulls must still pass through on both read and write, which the nullable adapters handle. The names written must match responseNames.

InsurancePlanAdapter2 wraps this adapter as EnrollmentAdapter.obj().nullable(). That only compiles if EnrollmentAdapter is an Adapter<Subscriber> with fromJson and toJson, so it has to land together with this file. I also need to add the Apollo imports: Adapter, CustomScalarAdapters, JsonWriter, NullableAnyAdapter and NullableStringAdapter. A round-trip test should check three things:
- a Subscriber with all three fields set, including a date value, serializes to those three names in order and parses back to an equal object;
- JSON with null or missing fields gives nulls;
- JSON nested under InsurancePlanAdapter2's "subscriber" still decodes.